The Swing test helpers break when used by the new music controller tests. Calling `onEdt` while already on the event thread fails. `answer` can grab any open dialog, not the modal one the call raised, so tests act on the wrong window. Both need to behave reliably.

Right now `onEdt` always goes through `SwingUtilities.invokeAndWait`, and that throws when the caller is already on the event dispatch thread. Helpers that nest `onEdt`, or code running inside a Swing callback, can't use it. I'll check `SwingUtilities.isEventDispatchThread()` first and, when it's true, run `task.call()` directly. Exceptions then propagate straight from the task, unlike the invokeAndWait path, which collects failures in a list. For the callers that matters little, since the method already declares `throws Exception`.

In `answer`, the dialog lookup is `window(JDialog.class, d -> true)`, so it returns whatever JDialog is visible first. That could be a non-modal window the music tab leaves open. The call under test blocks on a modal dialog, so I'll filter on `d.isModal()` and update the javadoc to say "modal dialog". A test should pin down two things: `answer` acts on the modal dialog even while a non-modal one is showing, and `onEdt` works when called from the event thread.